In the event log screen, the part that writes out Motion Tag diagnostics keeps the matching tracking status in a variable with a cryptic abbreviated name. Anyone reading or maintaining that block has to work out what it means. It should get a clear, descriptive name so the code reads plainly. The log output, including every line and value, must stay exactly as it is.

In `retrieveAndLogMtData`, the callback from `ReadTrackingSources` finds the first tracking status whose `sourceId` equals `TrackingSource.MOTION_TAG`. It stores that in `mtTs` and later reads `createdAt` and `updatedAt` from it with safe calls. The code around it appends the "MOTION TAG" header and a series of prefs-based fields to `eventLog_log`. "mtTs" is hard to decode on first read, so I am renaming it to `motionTagStatus`. That name says what the value is: the Motion Tag entry among the tracking statuses. I considered spelling out `motionTagTrackingStatus`, but the shorter name is clear enough next to the `find` that produces it.

This is a rename only, inside a lambda. The variable is local, so nothing outside the callback refers to it, and the only places to update are its declaration and its two uses. The nullable type and the `?.` accesses stay as they are. When no Motion Tag source exists, the log still prints "null" for both timestamps, exactly as before. There is no behaviour to test beyond confirming the file compiles and the log text is unchanged.